RouteTablesTest runs under Robolectric with the default application, not the project's common application class. Route and service setup that depends on that application being present can fail or behave differently. The test should run against the real app base class.

RouteTablesTest runs with RobolectricTestRunner. It pulls in ARouter, AppInitializer, ServiceLocator and PlatformUserModuleService, and probably reads the context through RuntimeEnvironment. Without any configuration, Robolectric supplies a default or manifest-derived Application. So whatever the common app base class sets up at creation time never runs. Code that casts the application to BaseApp, or that expects its initialization to have happened, can then break. That is probably where the route-table checks go wrong. I still need to confirm exactly what BaseApp initializes.

The smallest fix is a class-level Robolectric @Config(application = BaseApp::class) on the test. Building a fake application, or calling the initialization by hand in a setup method, would copy production logic that can drift. This also needs BaseApp to be instantiable by Robolectric. If it is abstract, or needs constructor arguments, this fails, so that needs a check. No other file has to change. The existing assertions should now pass with the real application context in place.